The preference-change listener in the Thailand keyboard settings screen is hard to read. Its callback parameter has a meaningless one-letter name instead of saying it holds the preference key. Several local booleans also carry a misspelled word, "Togle", while the key-preview branch spells it "Toggle". Please clean up these names so the handler reads consistently and the misspelling stops spreading to new branches. Nothing the user sees should change: the same toasts, the same keys, the same fallback values.

Right now `onSharedPreferenceChanged` takes the changed preference key in a parameter called `s`. It first shows a generic "Auto completion checkbox " toast for every change. Then it compares `s` against "auto", "predict", "vibration", "sounds" and "key_preview". Each branch reads the boolean from the default shared preferences and shows a second toast with its value. The locals in the first four branches are `autoCompleteTogle`, `predictTogle`, `vibrationTogle` and `soundTogle`, all with the misspelling. Only `keyPreviewToggle` is spelled correctly. None of this is a behaviour bug. It is naming friction that makes the method look sloppy and makes grepping for "Toggle" miss most of the handler.

I'll rename the parameter from `s` to `key`, since that is exactly what the listener receives. I'll also correct the four locals to the "Toggle" spelling so they match the existing `keyPreviewToggle`. I thought about pulling the repeated getDefaultSharedPreferences call into one local, or folding the branches into a map of key to label and default. That would be a behavioural-adjacent refactor, though. The "auto" fallback is false while the others fall back to true, and the comment above it spells that out, so it is easy to get wrong in a table. A pure rename keeps the risk near zero. The method comment notes that every recognised key produces two toasts, and I'm leaving that double toast exactly as it is.

These are a method parameter and method-local variables, so nothing outside the method can refer to them. No other file needs to change. The string literals for keys and toast messages must stay byte-for-byte identical, including the trailing space in the generic message and the space before the comma in four of the five branches. The `key.equals(...)` calls keep the same null behaviour `s.equals(...)` had, so nothing new is introduced there.

There is probably no test around this activity. If one is written, it should check that changing each of the five keys still produces the generic toast plus the specific toast with the correct value. It should also check that the "auto" fallback stays false while the others stay true. Compiling cleanly and a quick manual toggle of each checkbox should be enough to confirm the rename.